The hand-written provider factories for the force-upgrade and activity components still implement the unclear `epz` interface. They also call application-component accessors like `stringHelper()`, which no longer match the component's `provide...` method names. They should build against Dagger's `Factory` and the current accessor names.

Right now `ForceUpgradeStringHelperProviderFactory` implements `epz`, an interface whose name says nothing about its role. Its `provideStringHelper()` calls `module.movieClipsApplicationComponent.stringHelper()` and throws a NullPointerException on null, with a message about a non-@Nullable component method. The application component is probably moving to `provideX` accessor names, so `stringHelper()` becomes `provideStringHelper()`. The sibling factories need the same rename: event bus, resource helper, image URL builder, font provider and the activity-side string helper. The EventBus2 and OmnitureTracker2 providers drop the "2" suffix from the accessor names they call.

I switch the interface to `dagger.internal.Factory` and import it. I keep the raw type because the surrounding classes already use it that way. The null check and its message stay as they are. Any other callers of the old accessor names still need a look. A test should pin down two things: get() returns the component's string helper on every call, and a null result raises the NullPointerException.